The language event bus currently depends on the app's own flow helpers and start-mode enum, and its fields are raw, untyped flows. It should use the standard kotlinx.coroutines shared-flow types, with the emitted language code typed as a String, so callers can emit and collect directly.

Right now EventBusFlows builds eventFlow through FlowKt.mutableSharedFlow from app.dispatch2, passing CoroutineStartMode.DROP_OLDEST from app.channels and a trailing 1 whose meaning is unclear. Both fields are raw MutableSharedFlow and Flow types. The sibling holder for the state flows and LanguageManager are moving to the real kotlinx APIs in the same step. LanguageManager will call EventBusFlows.eventFlow.tryEmit(languageCode) in place of the old DeeplinkSource.languageEvents.c, so the bus needs a proper MutableSharedFlow<String>.

I'll construct it with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). That keeps no replay and one buffered slot, and it drops the oldest event on overflow, so tryEmit never fails or suspends. I drop the extra argument because the kotlinx function takes three. The read-only view stays FlowKt.asSharedFlow, now from kotlinx, and is typed Flow<String>. A test should check three things: a collector sees each emitted code, a late subscriber gets nothing replayed, and tryEmit returns true with no subscribers.